The soft-keyboard helper class under support.utils is named KeyboardUitls, a misspelling of "Utils". It reads wrong, breaks searches and autocomplete for "Utils", and clashes with sibling helpers such as DensityUtils and SoundUtils. It should carry the correct spelling everywhere it is used.

This blacklist activity imports KeyboardUitls and calls its static hideKeyboard in two places. One is the clear-button click handler that empties the query field. The other is the list's touch listener, which hides the keyboard and then returns false so the list still scrolls and handles item clicks. The helper itself only wraps InputMethodManager. Nothing is wrong with how it behaves; the problem is only its misspelled name. I am renaming the class to KeyboardUtils and keeping the same package and method signatures.

I considered a deprecated alias class so old callers keep compiling. That would leave two names for one thing, and every caller is in this project, so a clean rename is better. Because it is a rename, every reference breaks until it is updated. That includes the imports and calls in this activity, AtyChatSearchUser, FragmentChat, FragmentChatContacts, and the showInputMethod call in AtyReadOverseasQuestion. I should also search for any remaining KeyboardUitls text, such as in reflection or ProGuard rules. The return false in onTouch must stay as it is. A successful compile and a manual check that the keyboard still hides on clear and on list touch are enough to confirm the change.